When the retailer's config is missing, or ignoreNonDeliveredInvoice is unset, the catalog screen's outstanding total still counts invoices that are not yet delivered. This overstates what the buyer owes in later checks. Non-delivered outstanding should be subtracted by default and kept in the total only when the config explicitly says to ignore non-delivered invoices.

Right now totalOutstanding subtracts buyerOutstandingInfo.nonDeliveredOs only when config?.ignoreNonDeliveredInvoice == false. A null config or a null flag falls into the else branch and subtracts 0.0. So the common case of missing configuration quietly keeps non-delivered amounts in the total, and the comparisons below then work from the larger number. The default is the wrong way round. Only an explicit true should skip the subtraction. I'll change the condition to != true so that both false and null subtract, and fix the comment above it to match, keeping its example of 1000 total minus 200 non-delivered giving 800.

Null totalOutstanding stays null through the safe minus call, and the comparisons treat it as 0 as before. Tests should cover a null config, a null flag, a false flag and a true flag. Only the true case should leave the total unreduced. A case with null totalOutstanding should show it still stays null.